When an app calls show on a native pop-up ad from inside its onAdLoaded callback, the pop-up isn't ready yet, so the dialog doesn't appear. Calling show from the loaded callback is the natural pattern and should display the ad.

Right now NativeExpressListener.onAdReady sets the express view and then calls adView.onLoaded() before it posts the ViewRefreshTask to the main handler. A listener that calls show inside onAdLoaded therefore runs before the refresh work is even queued, so the pop-up doesn't exist when the show runs. The current NativeAdViewTest hides this. It loads, idles, and only then calls context.show, so by then the refresh task has already run.

I'll move the post ahead of onLoaded, so the refresh task is queued before the listener hears loaded. A show requested from the callback then probably lands on the main handler behind it. This is simpler than making show wait or queue until the view is ready. Banner has a similar ordering question: onLoaded should come before the view is added, since adding it shows it, and that keeps "loaded" ahead of "show". For the test, I'll have the Heard subclass call super.onAdLoaded() and then context.show(activity, null). I'll drop the separate idle-then-show, idle once, and assert the latest dialog is showing.